The ticket builder collects phone, user, device, first-device-model and VIP details through its own collector, while the rest of the feedback code gets the same details from a shared helper. Tickets should take these details from that shared source, so every feedback path reports the same values.

Right now `build()` calls `FeedbackInfoCollector.getPhoneInfo()`, `getUserInfo()`, `getDeviceInfo()`, `getFirstDeviceOrCG1JaDeviceModelNo()` and `getVipInfo()` and copies the results onto the ticket. It then casts both elements of the VIP pair to `String?`. I want the builder to read `FeedbackHelper.phoneInfo`, `userInfo`, `deviceInfo`, `firstDeviceOrCG1JaDeviceModelNo` and `vipInfo` instead, so there is a single place these details come from. I am not wrapping the old collector around the helper, because that would keep two sources alive.

The comment in `build()` promises that the details are read when `build()` runs, not when the setters run. Because these are now property reads, I still need to confirm that `FeedbackHelper` computes each one in a getter rather than storing it once at startup. A stored value would hand later tickets stale user or VIP data. `vipInfo` must still yield a pair whose elements are strings or null, or the casts throw. Any other callers of `FeedbackInfoCollector` probably need the same switch. A test should build a ticket, change the login or VIP state, build again, and check that the second ticket carries the new values.